In SoundFileLoader, the UniversalAppVerHelper field is named genderChecker, yet the code only uses it to ask whether the build is a universal culture build. The name misleads readers about its purpose. It should be renamed to say what it actually holds, with no change in behaviour.

SoundFileLoader keeps a UniversalAppVerHelper in a field called genderChecker. In isFileValid it creates that helper and calls isUniversalCulture. If that returns true, the file is checked with soundExistsOnStorage; otherwise it is checked with soundExists. Nothing about gender is involved. The constructor does take a male flag, which probably explains how the name came about, but the field has nothing to do with that flag. Someone reading isFileValid could easily think gender decides which check runs. I'm renaming the field to versionHelper so it matches its type and its role, the same way related helpers elsewhere are getting names that fit their classes.

This is a pure rename. The branch condition and both validator calls stay exactly the same. The field is private, so nothing outside the class depends on it, though I still need to search the rest of the file for any other use of genderChecker. There is no behaviour to test beyond confirming that it compiles and that universal builds still check storage.